When a press-and-hold on the shoulder adjust buttons is interrupted instead of released normally (for example, the parent view takes over the gesture), the shoulder keeps moving. The repeated command should stop and the icons should reset in that case too, the same as on a normal release.

In the touch handler, holding a button sets isLongClick. Then controlMovement starts a thread that resends the command every 200 ms until it sees the flag cleared. Only ACTION_UP clears the flag, resets both icons and sends the clear event. If the system delivers ACTION_CANCEL instead of ACTION_UP, that code never runs and the thread keeps resending. The simplest fix is to let ACTION_CANCEL fall through into the same branch as ACTION_UP. That way cancel gets the stop flag, the icon reset and the clear event in the same order.

The flag is written on the UI thread and read on the worker thread. As a plain field, the worker may never see the change, so I make isLongClick volatile. I also update the controlMovement comment to mention cancel. A test should send DOWN then CANCEL and check that resending stops and that the icons and clear event match a normal release.